Composable layout helpers such as ScheduleWarning, NextAlarmCard, CourseListPanel and WeekItemsContent get the shared modifier-resolution helper from CalendarView. That helper is general layout plumbing and belongs with the other common timetable utilities. The call sites should use the common utilities instead, so that small UI pieces no longer reach into the calendar view.

Right now ScheduleWarning, while building its box node, resolves the padded modifier by calling CalendarView.resolveModifierWithKey with the composer. The same call appears in NextAlarmCard, CourseListPanel, ReminderBodyContent, ContentStyles and WeekItemsContent. That ties a lot of unrelated composables to CalendarView just for one helper. TimetableUtilsKt2Common already holds shared pieces such as newTimingId and the day-offset preference keys. TimetableUtilsKt2 and WidgetPreferenceKeys now delegate to it. So it is the natural home for this helper too.

The call changes only its target. The arguments stay the same, composer4 and padded, and the result is still stored as a Modifier2. The node creation that follows is untouched. I can't simply keep CalendarView as the owner and leave it alone, because the point is that callers stop depending on it. Every call site has to switch together. I still need to check whether CalendarView keeps a delegating copy for callers not covered here.

A test should confirm that the resolved modifier, and so the composed layout, is the same as before for a padded box.